The Http singleton offers two ways to reach its Retrofit instance, the `instance` property and `getInstance()`, and call sites mix them. Standardise on `getInstance()` and remove the duplicate entry point, so there is a single consistent way to get the shared client.

Right now `Http` exposes `val instance: Retrofit`, whose getter is marked `@JvmName("instance")` and simply delegates to `getInstance()`. That in turn returns the cached `retrofit` or creates one and stores it. So `Http.instance` and `Http.getInstance()` give the same object. The property adds nothing except a second name, and its comment says both are callable. In this interactor, `getTeacherInformation` and `getStudentLetterListByClassId` go through `Http.instance`, as does `LoginInterActor`.

I'm keeping `getInstance()` rather than the property. It is the real implementation, and the cache-reset comment next to it already refers to fetching the next instance. I'll switch both call sites here and the three in `LoginInterActor`, then delete the property. Any remaining caller of `instance` anywhere in the project, including Java code that calls the `@JvmName` getter, would then fail to compile. That still needs a search before the property goes. Behaviour is unchanged. A test only needs to check that the interactors still build their requests through the shared, lazily created Retrofit instance.